The game data manager hands out the summoner repository through an accessor called getSettings, and stores it in a field named settings. The name is misleading: the object caches and selects summoners, it is not a settings store. Callers such as the build details screen read as if they fetch settings. The accessor should be named for what it returns.

Right now GameDataManager keeps a SummonerRepository in a field called settings and exposes it through getSettings(). In BuildDetailsFragment, three places take the repository this way: caching a summoner before starting ContentActivity, the click handler that decides whether to look the summoner up first, and findSummonerData. It works, but anyone reading getGameData().getSettings().cacheSummoner(...) would think they were touching preferences. The name is probably left over from an earlier role of that class. I'll rename both the field and the getter to summonerRepository and getSummonerRepository(), so the name matches the type and sits alongside getUserData().

This is a pure rename. Behaviour stays the same and the same instance is returned. I'm not keeping a deprecated getSettings() alias, because every caller is in the app and the compiler will flag any I miss. The other callers are SettingsFragment, WelcomeActivity, SummonerChangeDialog, MatchDetailsFragment, RealtimeFragment and ContentActivity, and all of them need the new call. Some local variables are still named settings, which is harmless. No new test is needed. A clean compile plus the existing flows, such as caching a summoner and then opening ContentActivity, cover it.